Grid spacing goes wrong in two cases. Items briefly get odd or negative offsets while they are being removed or animated, because they have no adapter position. In what is probably the horizontal layout, first-row items also get an extra left gap. Spacing should stay consistent and only appear between items.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and uses it directly for itemPosition % spanCount and the row checks. During removal animations or pending adapter updates that call returns RecyclerView.NO_POSITION. The modulo then gives a negative column, and the top/bottom split and the isInFirstRow/isInLastRow checks are computed from nonsense. When there is no adapter position, I'll fall back to getChildLayoutPosition. That keeps an animating item's offsets close to what it had, so it doesn't jump. If that is also NO_POSITION, I'll return early and leave outRect as it was passed in, rather than guess a value.

Separately, in the branch that splits verticalSpacing across rows and adds right spacing unless the item is in the last row, first-row items also get left = horizontalSpacing. That creates a leading gap the other edges don't have. I'll drop it so spacing only appears between items.

Tests should check three things. A view with no adapter position but a valid layout position gets the same offsets as that position. A view with neither leaves outRect unchanged. A first-row item has no left offset.